The RemoveAccountFragment cannot get its dependencies through dagger-android. Its subcomponent factory is bound only as a bare AndroidInjector.Factory<?>, with raw types and no class key. So the dispatching injector has no entry to look up when the fragment calls AndroidInjection. The fragment, and the other fragments and dialogs wired the same way, should be injectable again with properly typed subcomponents.

Today this module binds RemoveAccountFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?> and nothing more. The subcomponent extends the raw AndroidInjector, with inject(Object), and its factory's create takes an Object. dagger-android's dispatching injector resolves factories from a map keyed by class. A bare @Binds to AndroidInjector.Factory<?> never adds an entry to that map. Also, each of these modules declares the same unqualified key, so they probably clash once several are installed together. The raw Object signatures also mean Dagger generates members injection for Object, not for RemoveAccountFragment, so its @Inject fields would never be filled.

I considered switching to @ContributesAndroidInjector. These hand-written modules hold comments and specific module lists such as RemoveAccountModule that I want to keep. So I am adding @IntoMap with @ClassKey(RemoveAccountFragment.class) and giving the subcomponent, its inject method and its Factory the generic type RemoveAccountFragment. The same fix applies to the sibling builder modules: the regulations fragment, the polish-only dialog, CommonInfoDialog, health, consents, new order, and probably others. A test should check two things. First, that the component graph compiles with all of these installed. Second, that after injection through AndroidInjection or the dispatching injector, a RemoveAccountFragment has its fields populated. A missing or duplicate class key would show up there.